In the POST request path of ApiClient, the request body is held in a one-letter local named `p`. That makes the code harder to read than it should be. It should use a descriptive name so the logging and request construction read clearly. Behavior must not change. This belongs to a wider cleanup of cryptic local names.

Right now the method lazily creates `requestQueue` if it is null. It then falls back to an empty JSONObject when `params` is null and stores the result in `p`. It logs the url together with that JSON and builds a CookieJsonRequest with POST, the url, `p`, the response and error listeners, and the url again. Finally it disables caching and adds the request to the queue. The name `p` says nothing about its role, so I'm renaming it to `body`, because that is what it is: the JSON payload of the POST. I'm choosing that over reusing `params`, because reassigning a parameter would blur the null-fallback logic.

This is a pure local rename. The null fallback, the log text, the constructor arguments and the caching flag all stay the same. No callers are affected because the name never leaves the method. The same sweep renames vague locals in LocationHelper, GeocodeTask, RegisterCallback and RegisterActivity. A test only needs to confirm that a null `params` still sends an empty JSON body.